The parking violation screen no longer builds against the current shared code. The view model, the media adapters, the video adapter's click listener, the upload callback helper and the media data holder have all changed their public shape: different member access, parameter names, nullability and list types. The fragment still uses the old forms, so the module fails to compile. I want the screen brought in line so it compiles and behaves as before. Brand and model selection, address picking, media upload and saving, test-data loading and permission handling must all work unchanged.

Right now the fragment assigns view model state directly: selectedBrand, selectedModel, selectedPlaceOfViolation and selectedUserAddress. It reads testParkingViolationData as a property. It calls sendFileToServer with named arguments mediaFile and isFile. It also reads itemMediaFiles off the image and video adapters as properties. None of those forms match the view model and adapters any more. The view model now exposes explicit setter functions, a getter function for the test data, and the argument names file and isUsingPath. The adapters expose getItemMediaFiles(). Each call site needs rewriting to the new form, keeping the arguments and values it passes today.

In the search result handler, the model branch checks currentBrandName.isEmpty() before adopting the parent brand from EXTRA_SEARCH_BRAND_ITEM. currentBrandName is now nullable, so isEmpty() no longer compiles. I switch to isNullOrEmpty(). That also gives the right behaviour: a brand that was never set should count as "no brand" just like an empty one. The parent brand gets adopted in both cases, so brand and model stay consistent.

The media data holder now declares its lists as List rather than MutableList. That fits how saveRecyclerPhotos and saveVideos use them: they hand the adapter's current list to mediaData wholesale and never mutate it in place. Assigning getItemMediaFiles() and imagesPath should therefore type-check. I still need to check that nothing else in the project appends to mediaData lists directly, because that would now fail. RoadsideAssistanceViewModel is changing the same way, so the pattern is consistent.

The save request helper takes three callbacks. The middle one was passed as null, and it is no longer nullable, so I pass an empty lambda instead. That keeps "do nothing" as the behaviour. An empty lambda is simpler than adding a no-op function. It is also simpler than making the helper's parameter nullable again, which would push the null handling back onto every caller. Other fragments are renaming their callback arguments to onFailure and onLoading. This call passes its callbacks by position, so only the null needs to change.

The VideoAdapter listener now declares path as a non-null String in onDeleteVideoClick and onCancelUploadVideoClick. The overrides have to match that or they won't override. The existing path ?: return guards still compile but can no longer trigger. The comment above the cancel override that talks about a null path is now stale. I leave both in place for now; they could be tidied up in a follow-up. onRequestPermissionsResult changes its parameter from Array<out String> to Array<String>, as the other fragments in this round do, so all the overrides read the same.

There is no logic to unit-test here beyond compiling, but a few paths deserve a check. Pick a model with no brand set: the brand field should fill from the parent item. That case should also hold when currentBrandName is null, not just empty. Picking a brand should update the brand field from currentBrandName. Uploading from a path and from a picked file should still reach sendFileToServer with the right flags, and deleting a video should leave mediaData.videoList equal to the adapter's list. Choosing a violation address and a registration address should land in the view model through the new setters.